The main menu and the first-launch city screen use local variable names that misdescribe what they hold, and this makes the code harder to follow. In the main menu, the saved city name is held in a variable named after Kuwait, although the app deals with Egyptian cities and reads them from "name_ville_egyptia". The button that opens the share and rate screen is named as if it opened a full version. On the city picker, the button that confirms the selection is called "skip", and the city list is simply called "spinner". These names should say what each thing is. The app should behave exactly as it does now.

In the main menu's click handler, the value returned by getValue_villename() goes into a local called name_ville_kawaiti. A long if/else-if chain then compares it with equals against Arabic city names and starts the matching activity, such as alaarish, aswan or zakazik. The comment above the chain says the value comes from "name_ville_egyptia", so the "kawaiti" in the name is simply wrong. Further down, the button found under R.id.appps is held in version_full, but its listener starts share_rate, as the comment above it says. None of these names describes what the code does, and a reader could easily think the handler belongs to some other country's build or to an upgrade flow.

The fix is a pure rename. I use name_ville for the saved city and share_rate_button for the share and rate button. In ville_firstlaunch, the button read from R.id.btn_next becomes next, which matches its id and the comment saying it confirms the selection. The ArrayList built from villes_cities becomes cities, so it is no longer confused with the sp_city Spinner it feeds. I considered folding the long equals chain into a lookup from name to activity class while I am in there, since the code invites it. That would change structure and make the change much harder to review, though, and the goal here is only readable names. That refactor can be its own piece of work.

The main thing to get right is leaving every string literal untouched. The comments on both screens say the saved text must match the branch literals character for character, and many of them contain tatweel stretches (for example "أســوان" and "قـــنا"). An editor or a careless search-and-replace could normalise those. If that happens, a city silently stops opening its screen. So I only replace the identifier and check that each literal is byte-identical afterwards. The same goes for the villes_cities entries the spinner shows.

Existing behaviour stays exactly as it is. A stored "0" or an unlisted name still matches no branch. The first branch still calls finish() after startActivity while the others do not. Whether those paths should behave differently is a separate question, and I am not touching it here.

All the renamed names are locals or a private field, so the compiler will flag any reference I miss. I still want to search both classes for the old names in case any comment mentions them, and I want to check that nothing refers to the skip field by reflection or from a layout, which is unlikely for a private field.

There is no new logic to test. The useful check is a regression one: for each name in villes_cities, saving it and tapping the main menu button should still launch the same activity as before, and the button under R.id.appps should still open share_rate. A test that walks the spinner entries and asserts each one resolves to its activity would also guard against literals drifting out of sync between the two screens.